Coroutine launches from view models go through the defaults helper `launch$default`, with nulls and a mask of 3. The reader then has to work out which context and start mode apply. Each launch should state its context and start mode outright, with behavior unchanged, so call sites read plainly.

In the branch that handles a conversation item, RequestAction starts UpdateEnabledLambda on the view model's scope through `BuildersKt.launch$default`. It passes null for the context and start arguments, a mask of 3 and a trailing null. The bitmask is what makes the helper fill in the defaults, so whoever reads the call has to know the helper's encoding to see what actually runs. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what the mask selects, so scheduling and scope stay the same.

The same pattern turns up in several other files: DispatchAction, LaunchTask, FinishEditingAction, PreviewUpdater, and the Contacts, Call, Appeal and Forgot view models. I'll change them all the same way, and the remaining call sites probably need a search for `launch$default` too. Where a result is kept, as with previewJob, the returned Job is still assigned. A test should confirm that the enable-state update still runs on the view model scope and is cancelled when the view model is cleared.